The maintenance record list sometimes shows details that belong to a different record. When a record has no time, number, reason, custodian, contact name, phone or amount, the row keeps whatever text the previously bound record left there, because rows are reused while scrolling. In the same way, a record whose image list is present but empty does not get its photo strips and indicators hidden, unlike a record with no list at all. Each row should show only its own record's data, with blank fields and no photo area when that data is missing.

In `convert` on `DeviceWBList`, each text view (`mTime`, `tv_lo`, `tv_company`, `tv_responsibility`, `cname`, `tv_phone`, `tv_price`) is written only when the matching field of `DataList1` is non-empty. When the field is empty, the view is not touched. Since the adapter recycles view holders, an untouched view keeps the text from whatever record used that holder last, so a record with a missing phone number can show someone else's number. The image block has a similar gap. It hides `linearphotos`, `linearphotosCost` and `hIndicators` only when `img_url_json` is null. An empty list goes past that check, and the rest of the image code is probably not written for it.

The fix that matches the existing structure is to give each check an else branch that sets the view to an empty string, so every bind writes every field. I could hide the views instead, but clearing the text leaves the row layout the same and avoids adding visibility resets that would then need their own else branches. For the price, the "¥" prefix still goes only on a non-empty value, so an empty amount shows nothing rather than a bare sign. For images, I change the check to `isNullOrEmpty()` so null and empty lists take the same hidden path. I still need to confirm that the non-empty branch sets these views back to VISIBLE, or recycled rows could stay hidden.

A test should bind a holder with a fully populated record, then rebind it with a record whose text fields are empty, and check that every text view is blank and the price view has no "¥". A second test should bind a record with an empty `img_url_json` and check that both photo strips and the indicators are GONE.